The base class for the router network-configuration screens, and its PPPoE and static-IP subclasses, use method names that do not match what the methods do. A boolean that tells whether the host activity is an EventMarker is called cancelCountDown(). Methods that return topic strings are called scheduleConnectTimeout() and startCountDown(). The wanType getter is called doConnect(), and the cloud message handler is called handleMessage3. This makes the local-versus-cloud branching very hard to follow and easy to break. I want every one of these methods renamed to describe what it actually does, with no change in behaviour.

Today BaseNetConfigFragment decides almost everything with cancelCountDown(). That method returns true only when the host activity is an EventMarker. It chooses between handleMqttMessage and handleMessage3 for incoming messages. It chooses the subscribe topics, returning -1 or 5 from getToolbarFlags, and the value of isLocalRouterPage. It also decides whether doConnect() overwrites mWanType from the intent's "wanType" extra. Nothing in it cancels a countdown. In the same way, scheduleConnectTimeout() and startCountDown() are abstract methods that return the local and the cloud result topics. doConnect() returns the wan type.

The cause is plain naming, not logic. The names say nothing about intent. In the subclasses they even collide with ideas they have nothing to do with: DialNetSettingFragment has a private getBindResultTopic() that submits the PPPoE form and shares its name with the base's getBindResultTopic(). StaticIpAddressFragment has getBindResultTopic() returning a WifiApi and jumpToLogin() returning a topic. So I will rename throughout. cancelCountDown becomes isLocalRouterHost, scheduleConnectTimeout becomes getLocalResultTopic, and startCountDown becomes getCloudResultTopic. handleMessage3 becomes handleCloudMessage and doConnect becomes getWanType. In the subclasses, finishOtherActivities becomes getLocalCommandTopic and the WifiApi getter becomes getWifiApi. The PPPoE submit method becomes submitPppoe, and the static-IP net_setting_result getter becomes getNetSettingResultTopic.

I could also fold the scattered isLocalRouterHost() checks into a strategy object, one for local and one for cloud. That is a behavioural refactor, though, and it would mix with the rename. A pure rename keeps review trivial and lets me confirm that no logic moved. All conditions, topic strings and return values stay exactly as they are. The empty-string fallbacks in getLocalResultTopic and getLocalCommandTopic stay too, as does the null return from getSubscribeTopics when the user id is empty. The comments that mention the old names must follow, for example the note in handleMqttMessage about the local result topic and the hn_rt_search topic.

The abstract methods change names, so every subclass has to be updated in the same step or the build breaks. The two subclasses I am editing probably are not the only ones. I still need to search the project for every other override of scheduleConnectTimeout, startCountDown and handleMessage3. I also need to find callers of the public doConnect(), which becomes getWanType(), and check for reflection or string-based references. A name clash needs checking as well: getWanType() should not collide with any existing getter, since setWanType() already exists and the pair now reads naturally.

There is little to test beyond behaviour staying the same. A test should pin down a few points. Under an EventMarker host, the subscribe topics are the local result topic, the router search topic and the bind result topic, and the toolbar flags are -1. Otherwise only the cloud result topic is subscribed, and none when the user id is empty. getWanType() takes the intent extra only outside an EventMarker host. Messages reach handleCloudMessage or handleMqttMessage on the same condition.